The campaign question dialog is hard to read and easy to misuse. Its setup, "is it attached" guards, UI-thread hops and dismissal go through methods with unclear names (F4, A2, U3, w4). It also reads its questions through an accessor named for answers. Anyone touching it has to guess what each call does and whether questions and answers share one slot. I want the dialog written against the ordinary fragment API, and the detail screen's shared questions and answers named for what they hold. Behaviour should stay the same: the dialog is not cancelable, cancel clears the stored answers, and a valid submit stores them.

Today onCreateView calls F4(false), and from the context that is what keeps the dialog from being cancelled. It then reads `questions` from CampaignDetailFragment.getAnswers() before calling showQuestions(). Both showQuestions() and dismissSafely() return early when A2() is false, hop to the UI thread through U3().runOnUiThread, and dismissSafely finishes with w4(). The cancel button calls setAnswers(null) and a valid submit calls setAnswers(answers). So "answers" is used both as the source of the questions and as the place the result goes, which is the confusing part.

I'll use the standard DialogFragment members directly: `isCancelable = false`, `isAdded`, `requireActivity().runOnUiThread` and `dismiss()`. I won't keep or rename the wrappers, because the platform calls already say exactly what is meant. The isAdded guard still runs before requireActivity() on each path, so a detached fragment returns early instead of throwing there.

For the shared state, I'll read questions from CampaignDetailFragment.sharedQuestions and write results to the separate property sharedAnswers. That means CampaignDetailFragment's companion has to expose those properties. It probably moves to a named object, since CampaignOfferDialog now calls SharedState.setSharedOfferRequest. Whatever code fills the questions today through setAnswers still needs a look, so it writes sharedQuestions instead. A test should check four things: the dialog is not cancelable; questions come from the shared questions; cancel sets sharedAnswers to null; and a valid submit stores the collected answers and dismisses the dialog. It should also check that dismissSafely does nothing when the fragment isn't added.